When a multipart upload in MRGSRestClient fails partway through writing a file part, the opened input stream for that file is never closed. Failed or interrupted uploads leak a file handle each time. The file should always be closed, whether writing succeeds or throws.

The multipart body writer opens a BufferedInputStream over a FileInputStream before it writes the part header, so a missing file stops the body before any text for that part goes out. After opening, it writes the boundary, the Content-Disposition and Content-Type lines and a blank line. It then copies the file into the request with MRGSStreamUtils.copy, writes the trailing CRLF, and only then calls fileIn.close(). If any of those writes or the copy throws, for example when the connection drops mid-stream, control jumps to the outer catch of Throwable. That catch rethrows through sneakyThrow, and the stream is left open.

I'll wrap everything after the open in try/finally, with the close in the finally block. The open itself stays outside the try. That keeps the existing order, so a missing file still aborts before the header, and there is nothing to close when the open itself fails. I could use try-with-resources instead, but that depends on the language level the project targets, which I'd need to check. Try/finally works either way. A test should feed in a request stream that throws during the copy and assert that the file stream gets closed and the exception still propagates.